In the reward ad screen, the flag that records whether the user earned the reward is named as if it tracked the ad closing. That misleads readers, and a comment currently has to explain it. The flag should carry a name that says what it means, so the failed-play check in onDestroy reads correctly without an explanatory note.

Right now AdsRewardActivity keeps a private boolean, rewardClosed. It is set to true only inside onReward, posted through ThreadHelper, which runs when the ad network grants the reward. onDestroy checks adPlaying && !rewardClosed to decide whether to call AdsManager.showNoRewardDialogDelayed and report a failed video play. The name suggests a close event, so the onReward callback carries a comment warning that it is really set on grant. That is a maintenance trap: someone could set it from a close callback and quietly break the failure reporting.

I am renaming the field to rewardGranted everywhere it appears: the declaration, the onDestroy condition and the assignment in onReward. I am also trimming the comment so it only notes that onDestroy reads the flag. Behaviour does not change. The field is private, so it probably has no uses outside this class, but I will search the file for any other reference before finishing. A test should confirm that leaving mid-ad without onReward still triggers the no-reward dialog, and that a granted reward suppresses it.